AutoPayManagerActivity no longer fits the base activity and key-value store APIs, which other screens are also moving to. Its lifecycle overrides and its read of the per-user "open_all_auto_pay" flag use names that don't line up, so the screen should compile against the current APIs and behave as before.

AutoPayManagerActivity overrides initParams and initListener, and in initView it reads the auto-pay flag with KeyValueStore.get().getBoolean(UserInfoStore.userId + "open_all_auto_pay"). The base activity now probably names these hooks onPreCreate and initListeners, and the store's boolean reader is probably decodeBool, the name VideoPlayerActivity uses for the same key. Other activities such as HelpAndFeedbackActivity are getting the same rename, and VIPActivity is moving its onRestoreState override to onPreCreate. So I'm renaming the two overrides and the read call rather than adding bridging methods to the base class. That way every screen follows one convention.

Behavior has to stay the same. The key is still the user id with "open_all_auto_pay" appended. initView still sets the switch's checked state before initListeners attaches CheckedListener, so restoring the stored value does not write it back. I still need to check that decodeBool returns false for a missing key, as the old getBoolean probably did. A test should pin down that the switch reflects the stored per-user flag on open and that toggling writes under the same key.